Every Robolectric screen test class starts its own stub content server on port 8089 in a @Before method and stops it in an @After method. Some classes also reset shared state there, such as night mode and fake purchases, and others forget to. This copy-paste drifts between classes. We want one shared way for a test class to get a running server with clean state.

Right now ArticlePageTest keeps a lateinit ContentServer. startServer calls ContentServer.start(8089), and stopServer calls server.stop(). One test reads server.baseUrl() to build the terms page URL for ActivityPromo. CoachesPollTest, FrontModulesTest, CrosswordsTest, ScoresTest and SettingsTabTest repeat the same boilerplate. SectionFrontsTest and TaboolaRecommendationsTest also reset AppCompatDelegate night mode to MODE_NIGHT_FOLLOW_SYSTEM and clear BillingClient test purchases. The comment there says a night mode set by an earlier test's main screen would otherwise carry over.

That shows the real problem: isolation depends on each class remembering the right resets. I'll move setup and teardown into a JUnit rule next to the existing FromStart helpers. Each class then declares `@get:Rule val started = FromStart.StartedServer()` and reaches the server as started.server, for example started.server.baseUrl() here and started.server.publishToFront in SectionFrontsTest. A base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) and doesn't force inheritance.

The rule should probably apply the night-mode and billing resets for every class, not only the two that had them. It must also stop the server even when a test fails, so port 8089 is free for the next class. The unused ContentServer, Before and After imports go away. FrontModulesTest still seems to use ContentServer for something else, so its import stays. Tests should pin down that ArticlePageTest's promo WebView still loads the baseUrl-derived terms URL.